In SyncAdapter's putVisitGroupData, the local variables that hold the "grupo_visitas" array and its length are named as if they held client visits, and "length" is misspelled. This misleads anyone reading the sync code. The names should match the data, with no change in behavior.

putVisitGroupData pulls the "grupo_visitas" array out of resultSet. It stores the array in clientVisitArray and its length in clientVisitArrayLenght, then loops over each element to read "grupo_visita_id" and "nombre". The names look copied from client-visit handling, so they hint that the loop walks client visits when it really walks visit groups. The length variable is also spelled "Lenght". That makes the code harder to read and harder to search, and it invites mix-ups with nearby methods that may handle real client visits.

I'll rename the array to visitGroupArray and the length to visitGroupArrayLength. That follows the method name and the groupObject element variable already in use. Both are locals, so the rename touches only this method: the loop bound, the getJSONObject call and the declarations. The JSON keys and the batch operations stay as they are. No behavior changes, so no new test is needed. Any existing sync test that covers visit groups should still pass unchanged.